In `dispatchEvent`, a local variable named `eventHandlers` shadows the map of the same name that it is read from. That makes the function confusing to read and easy to get wrong when edited. The local should be renamed so it is clearly distinct from the map, with no change in dispatch behaviour.

Inside `BaseBotInstance.dispatchEvent`, the first statement declares a local `eventHandlers` from `eventHandlers[this]`. The right-hand side refers to the outer map of the same name, probably declared elsewhere in the file. Everything below that point sees only the per-bot value. It works, but the name reads as if the same thing is being indexed twice, and any later edit that wants the outer map inside this function would silently get the local one. I'm renaming the local to `botEventHandlers` because it holds the handlers for one bot. The null-safe `get(event::class)` lookup then reads from that name.

The rest stays exactly as it is: lookup by exact runtime class, early return when nothing is registered, and sequential invocation in which an exception stops the remaining handlers. Nothing outside this function refers to the local, so no other change is needed. Existing dispatch tests should still pass unchanged, and no new test is required for a rename.